PendingRequest.equals relies on a helper called g0_2.c from an unclear sl package for null-safe equality. Readers can't tell what it does without digging into it. The comparisons should use the standard, self-explanatory Kotlin runtime equality check, consistent with the other data classes in the project.

Right now PendingRequest.equals returns false early for a different type. It then compares message, command and handler with g0_2.c, and compares useFallbackApi with a plain !=. The name g0_2.c says nothing. In practice it acts as a null-safe equality check, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides. I'll swap the import and the three calls. Moving to a standard helper removes a dependency on an unclear utility. A hand-written Objects.equals would also work, but Intrinsics.areEqual matches the Kotlin-runtime style the rest of the codebase is moving to. The same swap is happening in many equals methods elsewhere, including WeekData, TimestampKey and the session result classes.

The behaviour must stay the same. Nulls on either side have to compare correctly, and the boolean field keeps its primitive comparison. A test should check equality and inequality for each field, with null message, command and handler on one side and on both sides.